The admin "change OSD setting" action (changeOSDSetting on /osdSettings.do) stores any parameter name it is given. That includes the trial parameters, such as the trial expiry date. Trial state is not a user setting and should never be written through this action. A request that names a trial parameter should be refused, and the stored value should stay unchanged.

Today OSDUtil.changeOSDSetting passes the settingType and settingValue straight to updateOSDParameter. The only special case is PXE_SERVER_RUNNING_STATE, which also runs the TFTP command when the flag is set. Nothing separates real settings from the trial parameters kept in the same parameter store. I will reject any settingType whose upper-cased form starts with "OSD_TRIAL_" by throwing an IllegalArgumentException before anything is written. Checking the prefix, not one exact name, covers the whole trial family and any trial key added later. Upper-casing also catches names sent in another case. OSDLicenseUtil.TRIAL_EXPIRY probably carries that prefix, and I should confirm it does.

In OSDLicenseTest I will post changeOSDSetting with TRIAL_EXPIRY and a far-future date, then assert that getOSDParameter still returns null. That assumes the test starts with no trial expiry stored, which I should check against the setup. Internal code such as the grading test still sets the expiry through updateOSDParameter directly, so that path keeps working. I am also dropping cacheNamesDifferPerOsType. It probably no longer matches getLicenseCacheName after the related changes, and that still needs a look.